The brand screen registers its upload/removal broadcast receiver again every time it comes back to the foreground. After a few trips away and back, one "com.belvotix.android.ugc" broadcast may be handled several times. The receiver should be registered exactly once for the screen's lifetime.

Right now `ShowBrandActivity` creates `uploadReceiver` during view setup but calls `registerReceiver` for the "com.belvotix.android.ugc" action in `onStart`. `onStart` runs on every return from the background, so the same receiver instance is registered again each time, with a fresh filter. That probably means stacked filters and repeated `onReceive` calls for a single broadcast. The matching unregister is likely a single call at teardown, which needs a look.

I'll move the filter setup and `registerReceiver` to just after `RemoveBrandReceiver` is constructed, leaving `onStart` calling only `super.onStart()`. The same fix is going into the sibling screens and fragments.

The code suggests two alternatives:
- Pairing register and unregister in `onStart` and `onStop`. That would drop removal broadcasts sent while another screen covers this one, which is when they are most likely to arrive.
- A null guard like the one in `LoginActivity`. That doesn't apply here, because the receiver is always created before `onStart` runs.

I must check that `onDestroy` unregisters exactly once. Unregistering a receiver that was never registered throws `IllegalArgumentException`. A test should cycle stop/start several times, send one broadcast, and assert a single handling. It should then finish the activity and confirm no exception is thrown.